Several adapters and a popup import library classes under local aliases. BaseQuickAdapter is imported as BaseItemAdapter, Glide's CenterCrop as CenterCropBitmap, and MultiTransformation as BitmapTransformer. A reader or IDE search for the real library names never finds these usages, and the made-up names suggest custom types that don't exist. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

In RecordItemAdapter, the class extends BaseItemAdapter, which is only an import alias for BaseQuickAdapter. Its avatarTransform is built with BitmapTransformer<Bitmap>, which is really MultiTransformation. That transform takes CenterCropBitmap(), which is CenterCrop, and a RoundedCornersTransformation with a 40dp radius. Nothing is wrong at runtime. The trouble is the indirection: the aliases look like project types, and "BitmapTransformer" doesn't even say what the class does. I'll drop the `as` clauses and write BaseQuickAdapter, MultiTransformation and CenterCrop at each use site. Giving the same aliases different names, or wrapping them in typealiases, would keep the confusion and only move it somewhere else.

Some of the same aliases appear in InsItemAdapter, InsItemAdapter2, SubscribeAdapter, AccountAdapter and StoryEnsurePop, so I'll change all of them together. That keeps the naming consistent across the code. Before finishing, I'll search the project for any remaining "BaseItemAdapter", "BitmapTransformer" or "CenterCropBitmap" to confirm none are left. In each file I'll also check that no other CenterCrop or MultiTransformation is already imported, since that would clash once the alias goes. Because this is only a rename, the type arguments, layout ids, click view ids and corner radii all stay as they are. A successful compile is the main check. If there are screenshot tests, they should show the same rounded, center-cropped images as before.